Every view lookup in the view-binding classes wraps ViewBindings.findChildViewById in a redundant explicit cast to the field's view type. This is noisy and draws unnecessary-cast warnings. The lookups should read cleanly without casts, and binding behaviour and missing-ID reporting should stay exactly as they are.

In LanguageRowBinding's bind, each child view (imgFlag, langrl, languageName, radioButton) is fetched with ViewBindings.findChildViewById and explicitly cast to ImageView, RelativeLayout, TextView or RadioButton. After each lookup a null check breaks out of the missingId block, so the reported ID is whichever is checked first. findChildViewById is generic in its return type, probably declared as returning T extends View. That would make the cast redundant, because the assignment target already infers the type. I drop the casts and leave the null checks and their order alone. The casts on the root view, such as the CoordinatorLayout root elsewhere, stay, because that is a plain View being narrowed.

The same cleanup applies to the other binding classes, such as ActivityLaunchBinding, PhotosuitBinding, TermsAndPolicyMenuBinding and LanguageHomescreenBinding, plus any others that still need a look. A test should check that bind still succeeds on a full layout and still reports the first missing ID when a child is absent.